The image picker can offer a "拍照" (take photo) entry in its title bar when a caller asks for it. It then launches an outside camera app and returns the captured file as the picker's result. We want the picker to choose only from images already on the device, with no camera path at all. Callers that still ask for the camera should keep compiling and simply get the normal picker. This gives every caller one predictable flow, selection plus optional preview, instead of a second way in that depends on outside apps.

Today ImagePickerActivity reads EXTRA_USE_CAMERA from its intent and uses it to show or hide the tvCamera text view. A click on that view calls openCamera. openCamera checks that some activity resolves ACTION_IMAGE_CAPTURE and shows a "没有可用的相机" toast if none does. Otherwise it builds a file under getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir, wraps it through FileProvider with the authority getPackageName() + ".fileprovider", and starts the camera for REQUEST_CAMERA. In onActivityResult, a RESULT_OK for that request with an existing cameraFile skips selection entirely and finishes through finishWith with that single path. ImagePickerBuilder feeds the flag from its useCamera field.

That is a second, very different exit from the picker. It ignores single, maxCount and preview. It depends on a camera app being installed and on the file provider authority being declared correctly, which I still need to check in the manifest. I want the picker to be only a picker, so the camera branch goes away as a whole rather than being patched.

One option is to keep the code and just stop the builder from ever setting the flag. That would leave openCamera, REQUEST_CAMERA, cameraFile and the FileProvider and Environment imports as dead code that someone could switch back on by passing the extra directly. Instead I remove EXTRA_USE_CAMERA, REQUEST_CAMERA, the cameraText and cameraFile fields, openCamera, and the REQUEST_CAMERA branch in onActivityResult. onActivityResult then handles only PreviewActivity.REQUEST_CODE, and its body stays as it is. onClick keeps its back and confirm handling. On the builder side I keep useCamera(boolean) so existing callers still compile, but it becomes a no-op: the field goes, start no longer puts the extra, and the doc comment says the option is accepted and ignored. Removing the method outright would force edits at every call site for no behavioural gain.

There is one edge I have to handle. The activity no longer touches tvCamera, so whatever visibility the layout declares for it is what users will see. If the layout leaves it visible, a dead "拍照" label would appear with no click handler. I need to look at the layout and either remove that view or make sure it is gone by default. The removed imports are only FileProvider and Environment. Whether Toast, File or Uri are still used by the remaining code, for example the MediaStore query or the toast when too many images are chosen, needs a look so I don't drop anything still needed or leave an unused import behind. Any other code that referenced ImagePickerActivity.EXTRA_USE_CAMERA would stop compiling, so I should search for it. The builder is probably the only user.

Nothing else should change. Selection, the max count, the preview round trip and the SELECT_RESULT list should behave exactly as before. The onCreate lines reading single, preview and maxCount (floored at 1) are untouched.

A test should build the picker through ImagePickerBuilder with useCamera(true) and check two things: the started intent carries no camera extra, and the picker activity shows no visible camera entry. Robolectric tests in this project already drive activities via start and shadowOf(...).getNextStartedActivity. A test should also confirm that returning from PreviewActivity with IS_CONFIRM still finishes with the selected paths. That pins down that narrowing onActivityResult did not break the preview flow.